The interactor that loads a building's places and looks up pickups by barcode is written against reactive types and methods with unclear short names (`d_2`, `a`, `f.a.m.a`, `.b`, `.e`). That makes it hard to read, review, or connect to the library's documentation. Sibling interactors have the same problem. I want it written against the reactive library's public, documented type and method names instead. Behaviour must stay exactly as it is: the same requests, the same callbacks to output, the same null-output checks, and disposal on destroy. The code just needs to be maintainable.

Right now `ListTempatInteractor` keeps a composite-disposable field typed as `a`, with package `f.a.j`. Each API call builds an anonymous subscriber of type `f.a.m.a<List<...>>` whose `onNext`/`onError` report to output only when it is non-null, and whose `onComplete` is empty. It subscribes that subscriber to a `d_2<List<...>>` returned from the rest model with `.b(subscriber)`, then registers it with the field through another `.b(...)`. `onDestroy` calls `.e()` on the field. The names don't say what they mean. I can only tell from usage that `d_2` is the observable, `a` is the composite, `f.a.m.a` is a disposable observer, `.b` means subscribe/add, and `.e` means dispose.

The need is readability, not a bug fix. I'll swap each of these for the RxJava name it plainly corresponds to: `Observable`, `CompositeDisposable`, `DisposableObserver`, `subscribe`, `add`, and `dispose`. The sibling interactors (qrCode, choose treatment, data pendidikan, no-absent recap) have the same shape, so they get the same mapping, and qrCode also swaps `j_2` for `Gson`. That way the whole feature layer reads the same way.

I considered collapsing subscribe-then-add into a single `subscribeWith` call, or pulling the observer out into a shared class. I'm keeping the existing structure line for line instead. The point is a rename that is easy to verify by eye. Restructuring would mix a behavioural question into what should be a purely mechanical change.

The edge cases I must keep intact are these:
- `Objects.requireNonNull(appSession.getToken(context))` still runs before any request, so a missing token still throws a NullPointerException before anything is subscribed.
- Both requests still register with the same field that `onDestroy` disposes, and according to the existing comment `onRestartDisposable` acts on that field too. One destroy cancels both in-flight calls.
- The subscribe-before-add order stays as it is.
- Output can still be null or replaced through the setter, and the null checks inside the callbacks don't move.

What else has to line up: `getGedung` and `searchByBarcode` on the rest models now have to be assignable to `Observable<List<...>>`. I still need to look at those rest model declarations and the remaining interactors to confirm they use the same library type. The new `DisposableObserver` import sits apart from the other imports, which is harmless.

A test should use a stubbed rest model that returns a never-completing observable. It should then check three things: calling both API methods leaves two subscriptions live, `onDestroy` disposes both, and neither reaches output afterwards. It should also pin down that `onNext` with a null output does nothing, and that a null session token throws before the rest model is called.